The reflection code in ClientProxy that swaps the date format on the world selection list uses cryptic local names (d, ac). Those names make a fragile, position-based hack hard to read and review. Give them descriptive names without changing what the code does.

Right now the method takes the second declared field of GuiListWorldSelectionEntry, at index 1, and makes it accessible. It reads that field's modifiers through fieldModifiers and clears FINAL if it is set. Then it assigns a new SimpleDateFormat("d/M/yyyy H:mm") to the static field. The locals are named d and ac. The single letter d is especially confusing because "d" also appears in the date pattern string right beside it. I'm renaming them to dateFormatField and modifiers, which say what each one holds.

This is only a rename. Lookup by declaration index stays, and the existing comment already points that out. The FINAL check, the setInt call and the value assigned all stay the same. I'm not switching to a lookup by name, because that would change behaviour, and it's outside a readability cleanup. Because nothing observable changes, no new test is needed beyond confirming that it still compiles and the world list still shows the same date format.